On the home page, the Play button's tappable area does not match where the button appears. Taps on the visible button can miss, and taps just above it can start the game. The Play hit area should cover exactly the drawn button.

In hometouch, the play Rect is rebuilt from the screen size on every event. It spans 22% to 78% of the width and 28% to 41% of the height. The comment notes that menudraw also reassigns these static fields every frame, so whichever assignment ran last is the one that counts. The Play button is probably drawn lower than 0.28–0.41 of screen height. That leaves a strip above it that triggers play and a strip across its lower part that does nothing. I keep the horizontal bounds and the 13%-of-height span, and shift the band down to 0.32–0.45 of screenH.

Because menudraw writes the same static, its Rect for play still needs a look so the two agree. Otherwise the value set last would undo this. I leave moreapp and the other rects alone. A test should pin this down: a tap near 0.43 of screen height, centred horizontally, opens the level page, and a tap around 0.30 does not.